The prayer screen's permissions sheet has no way to follow the place picked in the city picker. It needs to see each selection as it changes, so the sheet can react to the current place and not rely on a stale or missing value.

Right now CitiesViewModel holds the picked place in a private MutableStateFlow, _selectedPlace, and exposes it read-only as selectedPlace, a StateFlow of CitiesData?. onPlaceSelected keeps the place, and the activity persists it itself. The permissions sheet on the prayer screen probably observes LiveData, so it can't subscribe to the flow directly. My plan is to expose the same state as LiveData through asLiveData. That keeps one source of truth; a second MutableLiveData updated in onPlaceSelected would risk the two drifting apart.

The initial value is null, so the observer has to handle "no place yet". The name permissionStatus is odd for a place value, so I'll say in its doc comment that it carries the held place. The prayer screen's sheet still needs wiring to observe it, and the lifecycle LiveData dependency needs checking. A test should confirm that after onPlaceSelected, an active observer receives that same CitiesData, and that it first gets null.